The library-parts tests leave two behaviours unchecked. When a view is dismissed through the swipe-dismiss accessibility action, nothing confirms that the behaviour's dismiss listener hears about it, even though callers rely on that callback to remove the view. For the advertising-id service proxy, the fake service changes the limit-ad-tracking flag before replying, so a proxy that drops or alters the flag still passes. Both should be covered so that regressions surface.

Right now the swipe-dismiss loop builds a `SwipeDismissBehavior` with only a direction set. It runs `SwipeDismissDelegate(behavior).perform` and checks the resulting left offset and zero alpha for each start/end and LTR/RTL combination. A delegate that moves and fades the view but never calls `listener.onDismiss` would pass. I'll attach an `OnDismissListener` that records each dismissed view, with an empty `onDragStateChanged`, and assert that exactly this view was reported once per iteration. Whether the delegate calls the listener today still needs a look. If it doesn't, the delegate has to change too.

In the proxy test the fake binder answers the set call with `data.readInt() + 1`. The proxy probably turns that int into a boolean. If so, passing true gives 2 and passing false gives 1, and both read as true. That means the only assertion, `setLimitAdTracking(true)`, says nothing about whether the flag is written to the parcel correctly. I could add a separate recorded field for the incoming value. Echoing the int back is simpler, though, and it makes the return value itself the evidence. So the service replies with `data.readInt()` unchanged.

With the echo in place, `setLimitAdTracking(true)` still returning true checks one direction. I'll add `setLimitAdTracking(false)` and assert false, which pins the other. The `fail` path and its expected `SecurityException`, along with the `advertisingId` and `asBinder` checks, stay as they are.